The fighter code in the level screen is hard to read because many names say something other than what the code does. The method that adds to a fighter's life is named for damage, yet the same call also heals. The bullet's starting point is named as if it were a target. The level-screen callbacks it reports to are named after modes and turns. The drawing methods are named after a body and a number, but they draw hearts and shot progress. Please make these names match their behaviour, with gameplay left exactly as it is.

Today `takeDamage(int amount)` adds `amount` to `life`. It caps life at `maxLife` and, at zero or below, pins it to 0 and calls `battle.onModeChanged(!onLeft)`. Then it always calls `battle.onTurnChanged(onLeft)`. The doc comment already says a positive value heals, so the name is wrong for half its uses. `fire()` builds a `Bullet`, places it at `targetX, targetY` and gives it a speed of 4 or -4 by the owner's facing. It queues the bullet, sets `currentBullet` only when the queue was empty before, and then calls `battle.onNextTurn(onLeft)`. `targetX/targetY` come from the fighter's own slot in `positions`, not the opponent's, so they are where the bullet spawns. The opponent's x is held in `hitX`.

None of this is a logic bug. It is a naming problem, and it misleads anyone reading the battle flow: `onModeChanged` actually means the round is over, `onTurnChanged` means a life total moved, and `onNextTurn` means a shot was fired. I plan to rename each to what it means: a life-change method with a `delta` parameter, spawn coordinates, and round-over, life-changed and shot-fired callbacks. `drawBody` only calls `drawHearts`, so it becomes a life-drawing name. `drawNumber` draws `shotProgress`, so it gets a name that says that. In `strike`, `t1` and `t2` become shooter and target. That matches the body: the first side's bullet is tested against its own `hitX`, and the second side loses one life. I am leaving `hits(t1, t2)` as it is because its two sides are symmetric.

I am not splitting the life method into separate damage and heal calls, even though its name pulls that way. Callers pass signed values, such as `-1` and `-5` from `Snake`. Keeping one signed entry point keeps the clamp and the zero check in one place, and the old comment already describes it that way.

The order of effects has to stay exactly as it is. At zero life, the winner is reported as `!onLeft` before the life change is reported. Healing above `maxLife` is capped before either callback runs. `strike` still assumes the target is non-null, and the hit test is still exact equality on `hitX`. I am changing names only, so none of this moves, and the comments that describe these rules get updated to the new names.

Other code has to follow. The three callback methods on `LevelScreen` need the same renames, and I still need to check every other caller of them there. `Snake` calls the life method for cases 1 and 4. The level-jobs test calls it with `-5` to end a round. Whatever draws the fighters' hearts and shot counters must switch to the new drawing names. I am tidying the matching names in `LevelScreen`, `Snake`, `Skill` and `Dialog` at the same time so that the cross-references line up, and I still need to search for anything else that refers to the old names.

Because nothing should behave differently, the tests should pin down the existing behaviour under the new names. A negative delta lowers life, and a positive one is capped at `maxLife`. Reaching zero fires the round-over callback with the opposite side before the life-changed callback. The level test should still reach the score screen after `-5` on the left player. `fire` should place the bullet at the fighter's own slot in `positions` and notify with its own side.